On the appeal list screen, filtering by a task number only applies to the first page. Pulling up to load more pages fetches unfiltered results, so appeals from other tasks get appended below the filtered ones. Also, if the filter text changes after the last refresh and the user then loads more, the new pages must match the list already on screen, not the half-typed new filter. Scrolling should extend the list that is showing, with the same task-number filter it was loaded with. Until it does, a filtered search can't be trusted beyond the first page.

Right now onRefresh sends the token, page 1 and `task_no` as a query, then replaces the adapter contents with setList. onLoadMore sends only the token and `page`, with no `task_no` at all, so every appended page comes from the unfiltered list. The comment on `task_no` says a change to it takes effect only on the next refresh, so the field can differ from what produced the visible list.

The obvious fix would be to add `.query("task_no", task_no)` to onLoadMore. That isn't enough. If someone edits the filter and then scrolls without refreshing, load-more would ask for page N of a different filter and mix two result sets. So I'll keep a separate private `loadedTaskNo` that records the filter behind the list on screen. onRefresh copies `task_no` into a local `filter` when it starts, sends that, and assigns `loadedTaskNo = filter` only after `mAdapter.setList(result)` succeeds. Reading `task_no` again inside the callback could pick up an edit made while the request was in flight. Assigning only on success means a failed refresh leaves the old list and its old filter together, which keeps load-more consistent. The initial value is the empty string, matching `task_no`'s default, so the first load-more before any refresh still sends an empty filter, same as refresh would. I'm also assuming `.query` with an empty string behaves like the refresh call already does with an empty `task_no`. That's worth confirming against HttpClient.

A test should set a filter, refresh, change `task_no` without refreshing, then trigger load-more and assert the request carries the original filter. It should also cover a refresh that fails, then a load-more, and assert the earlier filter is still sent.